Our list items are built on a bass list widget API whose names are inconsistent. The holder type is a generic `ViewHolder`, items extend several different base classes, and the non-interactive flag is called `isExpandable`, which does not describe what it controls. The widget library is renaming these, and AlbumAdapter and the other adapters have to compile and behave the same against the new names.

AlbumAdapter extends TripleGroupItem. It overrides createViewHolder and bindViewHolder, both typed on com.yy.android.bass.widget.list.ViewHolder, and it returns false from isExpandable. The widget library now names the holder ListViewHolder and the flag isEnabled. These carry @Override, so once they stop matching the file no longer compiles. The fix is a mechanical rename. I switch the import and both signatures to ListViewHolder and rename isExpandable to isEnabled, still returning false. The body of bindViewHolder keeps its cast to AlbumViewHolder and its three-slot walk. AlbumViewHolder probably has to extend ListViewHolder for createViewHolder to compile, so I need to check its declaration.

I am not adding a bridging alias or a deprecated isExpandable, because the other adapters are moving to the same names at once. Those are PlaylistAdapter, SongBookAdapter, PlaceholderAdapter, ActionButtonsAdapter and the others. Several of them also move from BaseListItem, AbstractListItem or SimpleListItem to ListItem. TripleGroupItem probably needs the same update, and I still need to look at it. The main risk is meaning, not compilation. If isEnabled actually controls whether a row is clickable, the returned values stay the same across the move: AlbumAdapter stays false and SongBookAdapter stays true. A test should check that album rows still report not enabled and still bind all three slots.